The local variables in the event JSON adapter that hold raw date strings have cryptic names: `dd`, `dte` and `endDte`. Reading the `date`, `start_date` and `end_date` branches, you can't easily tell that these are the unparsed text about to be handed to a date formatter. Please give them descriptive names that say what they hold and which field they come from. Parsing behaviour must stay exactly the same. This belongs with the wider effort to clear unclear names out of the adapters.

In the event type adapter, each date case reads a string from the JsonReader and parses it. The `date` branch keeps the string in `dd` and parses it with `sdfSimple`. It puts one Calendar into both start and end. The `start_date` and `end_date` branches strip all whitespace with `replaceAll("\\s+","")`, keep the result in `dte` and `endDte`, and parse it with `sdf`. None of these names tells a reader that the value is still text and not a parsed date. `dte` and `endDte` also don't pair up: there is no "start" to go with the "end". I'll rename them to `dateText`, `startDateText` and `endDateText`. The "Text" suffix separates the raw string from the Calendar locals next to it (`nextDate`, `startCalendarDate`, `endCalendarDate`). I'm leaving the Calendar names alone, so the change stays limited to the string locals.

Each variable is used only inside its own case block, so a local rename can't collide with anything else. The existing comments stay accurate: the shared Calendar instance, the leading-match parse, and the whitespace collapse for "yyyy-MM-dd HH:mm:ss+0000" are all untouched. The same kind of cleanup is going on in the other adapters and fragments, such as `dataSet` becoming `topic` and `tempPosition` becoming `playingPosition`, so this file follows that pattern. Behaviour doesn't change, so no new test is needed. A deserialization test should still show a `date` value setting start and end to the same instance, and `start_date`/`end_date` values with embedded spaces still parsing.